The audio restriction controller builds its scheduler from a lazily created request object rather than as a proper scope tied to the context it is given. Its work should run in a scope that is cancelled with that parent, and that the parent waits on.

Today the constructor fills `scheduler` with `ErrorReporter4.wrap` over `Lazies.create(new AudioRestrictionRequest(context2), …)`, combined with the dispatcher context and the "CXCP-AudioRestrictionControllerImpl" name tag. The parent `context2` only goes into a request object, so nothing clearly links the controller's work to the parent's lifecycle. I want the field to be a `CoroutineScope3` made by `ErrorReporter4.createScope`. Its context would join a `CompletableDeferredJob` built as a child of `context2` with the same dispatcher context and name tag. Then cancelling the parent cancels the controller's work, and the parent waits for it. That is better than keeping the lazy wrapper and tracking cancellation by hand.

Callers that use `scheduler` as a `Scheduler2` probably need a look for the new type. The startup task should still go onto the queue with priority 2 and `RunnableTask(this, 4)`, through `enqueue` instead of `schedule`. A test should check that cancelling the parent context cancels work launched on the controller's scope.